The composition tests keep their screen helpers private to the 写作文 test: collecting the texts shown on a screen, checking whether a text is shown, opening a function by tapping its home tile, and parsing a recorded request body. A 作文批改 test is now needed that walks from the home tile through the camera page, picking pages from the album, to the graded result, and it needs the same helpers. They should be shared by both tests instead of copied, and the 写作文 test should check exactly what it checks today.

Today CompositionWritingTest carries four static helpers of its own. texts walks a view tree and gathers the text of every shown TextView with non-empty text, in layout order. shows looks for a substring among those texts under an activity's decor view. tapTile opens MainActivity, finds the HomeFunctionItem with the given title among HomeFunctionClickHandler.getHomeFunctionItems(4), opens it through a HomeFunctionClickHandler, and returns nextStartedActivity(1000). body parses a Received request's body into a JsonObject. They all sit inside the test class.

The 作文批改 test needs tapTile to reach its input screen, and probably shows and body later as it checks the result. It also needs things the writing test never had: a way to make a small coloured photo file for the album picker, and a way to tell a red image from a blue one, so the OCR stub can return page one or page two. Copying the four helpers into a second test would leave two versions to drift apart, and any further composition tests would copy them again.

One option is to have the correction test call CompositionWritingTest.tapTile and friends directly. That compiles within the package, but it ties one test class to another and leaves the photo helpers without an obvious home. Another is to move everything up into AppTestSupport, but tapTile depends on MainActivity and HomeFunctionClickHandler, and the photo and colour helpers only matter for these screens, so that base class would gain things most tests never use. I am going for a small helper class, Screens, probably in the composition test package, holding texts, shows, tapTile and body as they are now, plus photo and red for the correction test. tapTile calls open and nextStartedActivity; I still need to check that those can be reached statically from outside a subclass of AppTestSupport, and widen their visibility if they cannot.

The helpers have to keep behaving exactly as they do now. shows skips views that are not shown and TextViews whose text is empty. tapTile opens every item whose title matches, not just the first, and returns null if no activity starts within 1000 ms. In that case open gets a null intent, which is what happens today too, so I am not adding any guard there. The writing test then only swaps its calls to Screens.shows, Screens.tapTile and Screens.body, and drops the imports it no longer uses: Activity, Intent, ViewGroup, JsonParser, HomeFunctionItem, MainActivity, ArrayList, List, RuntimeEnvironment, Received, HomeFunctionClickHandler and assertNotNull.

On that last one: emptyTopic_isRefused asserts group_confirm is not null and then reads its visibility. The visibility check would already fail with an exception on a null view, so the not-null assertion adds nothing, and I am dropping it along with its import. The visibility must still equal View.GONE. The toast text 题目不能为空, the empty stream list and the lack of a started activity are checked as before.

Verification is the writing test itself. topicAnalysed_thenModelEssayStreamed and emptyTopic_isRefused should pass with the same scene ids, title, grade_no 13, topic and limit_min 300 as today, now going through the shared helpers. CompositionCorrectionTest then exercises tapTile on the 作文批改 tile and the new photo helpers: two album picks give two entries in the preview strip before confirming. I still need to look at whether other code uses the binding that changes alongside this work.